The field and method names on the animal classes do not say what they mean. A poo's fly swarm is stored as `bonus`, being scared by a hunter is `angry`, sleeping is `hasBadge`, and the heal and bath timers are `deadline` and `expiryTime`. The mood bubble ring buffer keeps its vertical and horizontal drift in arrays called `confidence` and `counters`. Anyone reading the simulation or its tests has to guess what these are. Rename them to describe their actual role, with no change in behaviour, and keep the world tests passing.

Today the `Animal` base class exposes `bonus`, `angry`, `deadline`, `expiryTime` and `hasBadge`, plus the arrays `counters` and `confidence`. The arrays are offsets added to the screen x and y when a mood sprite is drawn. `updateHistory` lowers `confidence` by 2 per frame so a bubble floats up, and drops the entry once it goes below -30. It also pushes older entries sideways through `counters`. The actual uses give each name away. `decide` sets `hasBadge` exactly when it puts the animal in the SLEEP pose. `reactToNeighbor` sets `angry` when a hunter is adjacent. The cleaning job and case 1 set `expiryTime` to now + 3000, and the healing job and case 2 set `deadline`. `makeMess` gives a poo `bonus = 100`, and the same field is 100 on animals whose CLEAN is below 30, so it is a flies marker.

I want a pure rename with no logic touched. The names become `flies`, `scared`, `asleep`, `healedUntil`, `bathedUntil`, `driftX` and `driftY`. The methods `updateHistory`, `containsType`, `addHistory` and `recordSighting` become `updateMoods`, `hasMood`, `addMood` and `showMood`. I'm not moving this state into `Animal2`, even though that is where most of it is set. `GameLevel` iterates plain `Animal` units and calls the per-frame update on them, and poo is a plain `Animal`, so `flies` has to stay on the base class.

Every reference has to move together: `GameLevel` (the `makeMess`, unit loop and job code), `Animal2`, and `WorldTest`. Other callers may exist, such as the drawing code that reads `flies`, `bathedUntil` or `healedUntil` for overlays, and a project-wide search still needs to catch them. The tests should keep checking the same things under the new names. A poo carries flies of 100. A tired chimp reaches SLEEP with `asleep` set. A giraffe next to a tiger becomes `scared` and loses FUN, while a tiger next to its partner does not. A recorded picture with `showMood(HAPPY)` and `updateMoods` still round-trips through the photo store.